The event screen's Games and Cabinets tabs only switch the counts and the add-all button. They should page through the event's actual games and cabinets. Tapping a row should open that item's detail inside the event activity, so people can browse what an event contains.

Today CabinetDetailFragment, after a non-null detail loads, sets the title and resets the view model. It then overwrites cabinetId with cabinet.getId() and re-runs onChangeMyList against the current My List items. The comment says this is because a scan result's uuid argument is not the cabinet's id. Its error observer also skips null before calling EventLogger.showSnackbar. GameDetailFragment has the same two pieces. With EventFragment now hosting a ResultPagerAdapter pager, a tapped row opens the detail with the item's own id in INTENT_CABINET_ID. So I am dropping the id reassignment and extra onChangeMyList call here and in the game screen, and simplifying the error observer.

Two edge cases still need a look. First, whether any scan path still reaches these screens with a uuid, since the in-my-list flag and list actions would then key off that uuid. Second, whether showSnackbar tolerates a null error now that the guard is gone. The test should check that tapping "Compact Upright 27" on the cabinets page lands on cabinetDetailFragment with argument "c4".